When the app is opened from a tapped reminder, it goes straight to the tab screen and never shows the password screen. In that case, double-tapping a day in the calendar tab doesn't get the user to mark a period. The day-options dialog relies on a layout that only the password screen provides. Marking a period should work the same way no matter how the app was entered, because users who come in from a reminder are exactly the ones most likely to want to log today's period.

Right now `AppService.getDialogView()` returns `adLayout`. That is the banner layout PassActivity inflates and hands over through `setAdLayout`. The calendar's day dialogs reuse the ListView inside that view, as the existing comment says. If PassActivity never runs, for example when a reminder opens the tab screen directly, `adLayout` is never set. The calendar then has no view to build its day-options dialog from, so the double-tap flow to mark a period fails. The CalendarActivityTest setup only works because it inflates `R.layout.ad_view` and pushes it into AppService by hand to pretend the password screen ran.

The fix is to stop borrowing the banner layout for dialogs. I'll give AppService a `Context` constructor that inflates `R.layout.day_options` once and keep that as the dialog view. `getDialogView()` then returns it whatever happened to `adLayout`. I considered two alternatives. One is having CalendarActivity inflate the layout itself when the service has nothing. That leaves the odd coupling between the ad banner and the dialog in place. The other is calling `setAdLayout` from the tab screen, which would still tie dialogs to an ad layout they don't belong to. The ad layout stays purely for the banner.

The Koin module in BaseApplication has to build `AppService(androidContext())`. CalendarActivityTest can drop its manual `setAdLayout` step, along with the Koin, LayoutInflater and AppService imports it used for that. The `day_options` layout needs the `R.id.listView` ListView the calendar code looks up; that probably still needs a look to confirm it exists with that id. AppService is a single, so one view instance is shared. Code that adds that view to a dialog repeatedly may need to detach it from its previous parent first, and that is worth checking.

The test in CalendarTabActivityTest should start CalendarTabActivity directly, with no PassActivity. It gets the embedded "Calendar" activity from the LocalActivityManager and finds today's cell by offsetting from the "1" label in `CalendarAdapter.dayLabels`. It selects the cell, then sends alternating down/up touch events 60 ms apart so the grid sees a double tap. Then it clicks the first option in the latest dialog's ListView, waits, and idles the looper. Finally it asserts that the day state keyed by year, zero-padded month and day has menstruation value 3.